In PayActivity, the field called orderId does not hold an order number. It holds the pay-way string captured when a payment starts, and the pay dialog uses that value as both its id and its title. The name misleads readers and its doc comment has to explain the mismatch. Rename it so the name says what the value is, with no change in behaviour.

Today startPay sets orderId from payInfo.getPayWay(). When MSG_PAY is handled, the handler passes that same value to PayDialogHelper.show as the id, and passes it with "支付" appended as the title. So for "wxpay" the dialog gets id "wxpay" and title "wxpay支付". The field's comment already admits it holds a pay way and not an order number. That is a warning sign: the name invites someone to drop a real order id into it, or to read it expecting one. Renaming it to startedPayWay makes the intent plain. It also lets the comment shrink to a plain description.

I am keeping the field rather than reading the pay way from payHandler or PayInfo at dialog time. The handler fires later, and the captured value is what the dialog depends on. The field is private, so the only references to update are the assignment in startPay and the MSG_PAY call. Behaviour should not change: a test only needs to confirm that the dialog id and title still come from the pay way.